Our catch blocks wrap Throwables into Result failures through `com.bumptech.glide.e_2.y`, an unclear helper borrowed from an image-loading library's package. Failure wrapping should use the standard Kotlin Result facility instead. That keeps intent readable and stops unrelated code from depending on Glide internals.

In StartupTask, the catch around `mmkv.putBoolean("HAS_SAVED_DEVICE", true)` sets `result = e_2.y(error)`. The code then checks `result instanceof Result.Failure` to decide whether to retry saving through a background worker. So `e_2.y` is probably meant to build a `kotlin.Result.Failure`, but its name and package say nothing about that. I'll import `kotlin.ResultKt` and call `ResultKt.createFailure(error)`, which produces the same `Result.Failure` value. The instanceof check and the worker fallback keep working unchanged. I'd rather not move the logic into a local helper, because the standard function already says what it does.

The same call appears in many bridges, tasks and socket cleanup paths. Each of those needs the same swap. In the Kotlin file I can use `Result.failure<Unit>(t)` and update the comment that names `e_2.y`. Once no caller is left, the Glide import can probably go, but I'll confirm that first. A test should make the save throw and assert that a Failure is produced and the retry worker is scheduled. It should also check that a successful save schedules nothing.